The traffic test currently covers only the traffic screen reached directly. It does not check that the home deck's traffic card, shown for a followed flight, opens that same screen. I want the test to follow a flight for tomorrow in Perth time, go to the home tab, scroll to the traffic card and tap it. It should then check that the traffic screen is on top, that the bottom nav has the More tab selected, and that the map draws one route starting near the expected point. Also, looking up a card in the deck should not fail just because the deck's loads have not finished yet.

The test already checks the traffic screen's directions intent against the T3 drop-off coordinates. Nothing yet exercises the entry point from the home deck. To get a traffic card on the deck, the user has to follow a flight, so I write a flights entry under the user's Firebase node. The key format I'm using is QF570:<date>:D with the date in BASIC_ISO_DATE form. I compute "tomorrow" in Australia/Perth rather than the device zone, because the flight date is local to Perth and a device-zone date could land on the wrong day near midnight. I then switch the bottom nav to action_home and let it run so the deck can load.

The existing cardAt helper scans the adapter once and throws if the type is missing. That works when the deck is already populated. Here, though, the traffic card only appears after the followed-flight data comes back, so a single scan would probably race it. Rather than padding the run(30) wait with a longer sleep, I turn cardAt into a bounded poll. It tries up to 100 times and calls run(1) between attempts. It still throws the same AssertionError if nothing shows up. The helper now calls run, so it has to declare InterruptedException. Existing callers are probably in test methods that already throw it, but that still needs a look.

After scrolling to the card, I run briefly so the view holder is laid out, then click it. The assertions then pin down three things. The top fragment must be a TrafficFragment. The selected nav item must be action_more, matching how the screen is reached directly. The traffic_map must hold exactly one polyline whose first point is near -31.929944, 115.911921. That shows the route was drawn for the followed flight, not just that the screen opened.